The comment in MetricThreadFragment says both DAOs come from the MetricDb "in the module's a field". The code actually reads a field named metricDb, so the comment misleads readers. It should say plainly that both DAOs share the module's one MetricDb. The sibling thread fragments' comments need the same fix.

In MetricThreadFragment the comment above the DAO lookups says the thread and pitch DAOs come from the same MetricDb "in the module's a field". The code below it casts component.module to ThreadDatabaseModule and reads metricDb, then calls getMetricThreadDao on that database. So the comment names a field that is not there, and the single-letter name tells a reader nothing. The point worth keeping is that thread and pitch data share one database. I'm rewording the comment to say both DAOs come from the module's one MetricDb. I'm not naming the new field in it, because the code right below already does, and a field name in a comment goes stale again the next time the field is renamed.

The same stale wording appears in the metric conical ("e field"), knuckle ("i field"), pipe cylindrical ("b field") and trapezoidal ("d field") fragments. Those get the matching rewrite so the comments stay consistent. Behaviour does not change, so there is nothing for a test to pin down.